The reference-waveform check listener in the settings UI is hard to read and carries dead work. It hides the detail layout with a bare integer instead of the named visibility constant. It calls a local variable `ref` even though it always holds r1. It also reads r1's enable state and data array through the app object and then throws both values away. The goal is a cleanup with identical behaviour, so the listener is easier to follow and matches the same cleanup in neighbouring settings and menu classes.

When a reference switch toggles, the listener hides `detailLayout` with `setVisibility(8)` and sets `expanded`. It writes each switch's checked state into `settings.r1.enable` and `settings.r2.enable`. It then sets `refEnable` on both r1 and r2 to true if either reference is enabled. After that it fetches `AppUtils.getApp(...).userSettings.r1` twice, once calling `isEnable()` and once reading `data` into a local `data` that nothing uses. Finally it sends items 270 and, when both switches are off, 267.

The AppUtils reads are plain getters with their results discarded, and `data` is never referenced. I'm removing them, and with them the now-unused AppUtils import. I'm replacing the literal 8 with `View.GONE`, which has the same value, and importing `android.view.View`. I'm renaming `ref` to `r1` so it matches `ref2` holding r2 and matches the naming in RefFileClickListener. The stray `isChecked()` calls on both switches also discard their results, but I'm leaving them alone in this pass. I'm not merging the two duplicated refEnable computations either, because r2's path starts from a `refEnable2` value set outside what I'm touching. Folding them together needs a careful check of that initial value, and this pass is only about naming and dead reads.

The risk is low. Removing `getApp` calls only matters if that accessor has side effects, which it probably doesn't, but I'll check. A test should toggle each switch and confirm three things. Both r1 and r2 get `refEnable` true when at least one switch is on. The detail layout ends up GONE. Item 270 is always sent, and 267 is sent only when both switches are off.